The recent-videos list adapter is hard to read and maintain because many parameters and locals carry meaningless names such as `str`, `str2`, `i`, `absolutePath2`, `file2`, `formatElapsedTime2` and `e2`. In `renameFile`, a variable called `absolutePath2` actually holds a bare file name, which misleads anyone reading the extension logic. The scan callbacks, `getItemViewType`, the duration formatting and the rename dialog all have the same problem. Names should say what each value is, so the rename and view-type logic can be checked by reading it. Behaviour must not change at all.

Right now the adapter works, but the names inside several methods tell the reader nothing. The two `MediaScannerConnection.OnScanCompletedListener` callbacks take `(String str, Uri uri)` and log `str`, which is the scanned path. `getItemViewType(int i)` uses `i` as the adapter position. It returns 1 for a null entry, and otherwise 2 or 0 depending on whether `recentDao().getVideoById` finds the video. The duration block in the last-item binding stores its result in `formatElapsedTime2` and catches `e2`. Nothing else in that block is named that way, so the suffixes are leftovers that suggest a twin variable that is not there.

The worst case is `renameFile(String str, String str2)`. `absolutePath` is the parent directory and `absolutePath2` is `file.getName()`. The extension is cut from `absolutePath2` at `lastIndexOf(".")`, and the target is `file2`. Someone checking the doc comment's claim, that the extension comes from the file name and not the full path, has to notice that `absolutePath2` is not a path at all. That mismatch is why I want to do this now. The comment is correct, but the code reads as if it contradicts it.

My plan is a straight rename with no change in logic. The path parameter becomes `oldPath` and the new base name becomes `newName`. The parent directory is `parentPath`, the name from the file is `fileName`, and the target is `newFile`, including in `Uri.fromFile` for the scan broadcast. In `showEditNameDialog`, `i` becomes `position` and `str` becomes `name`. The doc comment there says "index i", so I update it to refer to the position, keeping the note that the lookup happens against the list as it stands when OK is tapped. In `getItemViewType` the parameter becomes `position`. The scan callbacks take `path`, and the duration block uses `formatElapsedTime` and `e`. I also considered restructuring: pulling the duplicate scan listener into one field, or caching the database lookup in `getItemViewType`. That would change behaviour or object lifetimes, and it mixes a readability pass with real edits. I keep this pass purely to names and comments.

A few details need care. Naming a local `formatElapsedTime` is fine even though `DateUtils.formatElapsedTime` is a static call on a class, because Java keeps local variable names and method names apart. Renaming `e2` to `e` needs a check that no outer `e` is in scope in that binding method. The visible try/catch is self-contained, but I'll confirm nothing enclosing declares `e`. In the dialog, `position` is captured by the anonymous `OnClickListener`, so it has to stay final or effectively final, and it does. The `dot < 0` check, the `"/"` joining and the toast text all stay exactly as they are.

No other files should need edits. `renameFile` and `showEditNameDialog` are public, but Java callers bind by position, not parameter name. `getItemViewType` overrides the framework method, where parameter names don't matter. I'll still search the project for callers, to be sure nothing relies on these methods in a way a rename could break, such as reflection.

Since behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. `renameFile` on `/a/b.mp4` with `c` should produce `/a/c.mp4`. A name with no dot should get no extension, and a file like `x.tar.gz` should keep only `.gz`, since it is `lastIndexOf`. `getItemViewType` should return 1 for a null entry, 2 when the DAO finds the video and 0 when it does not. A duration that throws should still show "00:00".